The send-moment screen no longer fits the APIs it depends on, so the module does not build. Its permission prompts, event subscription, photo-grid filling, group lookup and selection flag, video-ratio maths, camera hand-off and upload calls still use forms that the common module, the event bus and the moment view model no longer offer under those names or signatures. The screen should build again and behave as before: the same photo, recording and video-picker flows, the same preselected share group, the same ratio cap, and the same upload-then-publish order.

Today the screen asks for storage or media access through a static method on a permission utility class. It listens for event 2141 with a custom subscriber annotation. It fills the nine-picture grid with setData and fetches the user's groups through the momentViewModel instance. It marks the first public group with a select property, and it computes the video preview height by dividing height by width with OperationsUtil.div before converting the result to a double. It tells StreamManager about the camera with onEnterCamera, and it uploads through uploadVideo and uploadPicFiles. Those names are the problem. The common module now offers requestExternalPermissions as a top-level function in its permission package. The comment dialog and other moment screens are moving to that function, to uploadPicFile on the view model, and to ChillMTViewModel.getMyGroupList, so this activity has to follow.

I want a one-to-one move, not a wrapper that keeps the old names alive. A shim in the moment module would hide the drift and leave two ways to ask for permissions. Each call site keeps its callback and request code. The recording flow still starts the recorder with request code 101 and passes RecordType 0 when media already exists, otherwise -1. The photo picker still gets 9 minus the current media count, and the album video picker keeps its 290 and 6 arguments.

A few spots need more care than a rename. The labelled early return inside the picture upload callback must switch to return@uploadPicFile, or it will not compile. The guard that treats more than 9 returned entries as an error stays, and so does hideLoading. For the event, I read the payload through the data property and still cast it to MyGroupListEntity. A wrong type still throws, as the comment warns, and choosing a group still turns sharing on. For the group entity, the preselection sets isSelect on groupList[0]. That is probably how a Boolean named isSelect now shows up to Kotlin, but the entity still needs a look.

For the ratio, I convert height and width to Double before calling div with a scale of 3, and I drop the later toDouble. The cap of div(4.0, 3.0, 3) stays, so a portrait 1080x1920 video should still give 1.333 and 1440 px on a 1080 px screen. A 1920x1080 video should still give 0.563. I need to check that the Double overload rounds the same way the old one did.

Two swaps may change behaviour, not just names, and I want to confirm both. First, startPreview on StreamManager has to fill the role that onEnterCamera had, pausing or handing off the live stream as the recorder opens. Second, requestExternalPermissions has to cover the media permissions the camera and pickers need on newer Android versions, where a storage-only request might not be enough. I also need to confirm that uploadVideoFile keeps the success and failure callbacks in the same order, so a failure still hides the loading overlay and keeps the draft.

Beyond compiling, a test should pin down a few things. The first public group should be selected and shown by default. Posting event 2141 with a group should update both selectedGroup and the binding. The preview height should match the worked examples in the comment. Publishing should happen only after a successful upload, and an answer with more than 9 resources should publish nothing. Adding pictures after the first load should lay out the full list in the grid.